The content API's GraphQL client goes by two names, TerminusClient and TerminusClient2. The terminus package keeps an alias for each, and callers mix them. That is confusing and makes the "2" suffix look like a second implementation. Callers should use one name, TerminusClient, everywhere.

Today the interface is declared as app.terminus.TerminusClient2, and TerminusClientImpl implements it. The terminus package has two typealiases, TerminusClient and TerminusClient2, and both point at the same type. Extension functions such as fetchSavedRecipe, fetchTopicPage, fetchItems and loadTopicCollection are declared on TerminusClient2. The Dagger-style factories and modules also take or return TerminusClient2 through the alias. Nothing behaves differently under either name; the duplication is purely about naming. Keeping both aliases and just steering new code to one would leave the ambiguity in place, so I am renaming the interface itself to TerminusClient and dropping the extra alias.

In this file I only change the import and the receiver of fetchSavedRecipe. The query and mapping stay as they are. Every other reference has to move as well: Java factory signatures, KDoc mentions, the implementing class, the generated provider code and any test fakes. Otherwise the build breaks wherever the removed TerminusClient2 alias is still used. Tests don't need new assertions. Compiling the existing suites, and checking that injection still resolves one binding, should cover the rename.